On a phone without Bluetooth LE, the SDK still starts the BLE manager, registers its delegate and asks it to scan, and the app crashes because the manager has no adapter. Ending the manager while a scan runs leaves that scan going. A failed copy of the bundled configuration file also leaves a partial file behind. All three should be handled cleanly.

The constructor registers the Bluetooth receiver before the feature checks. On an early return, mBluetoothAdapter stays null. RegisterDelegate stores the delegate and then calls mBluetoothAdapter.getState(), and StartScan goes straight on to use the adapter, so both throw on a device without LE. I will have each one return once it has done what it safely can. RegisterDelegate still stores mDelegate first, so later calls find the delegate in place. I could make the constructor throw instead, but the receiver is registered before the checks, and DeInit has to unregister it, so the manager must still be built. The constructor's comment should then say that RegisterDelegate and StartScan do nothing more in this state.

DeInit unregisters the receiver but never stops a running scan, so the LE scan callback survives the singleton. It should call StopScan first. I still need to check that StopScan is harmless when nothing is scanning and when the adapter is null. In ConfigurationFilePath, the IOException branch returns "" and leaves a partial file that a later call would probably treat as a finished copy. Deleting the file there is enough, and the doc comment should say so. Tests should pin down two things: with FEATURE_BLUETOOTH_LE off, a scan request registers no LE callbacks; and after StartScan and then DeInit, no callbacks are left.